The device and playlist list adapter is hard to read and maintain. Its row binding pokes at binding internals through unclear calls and hand-set dirty flags, and row taps go through an opaque handler object. Callers also have to wrap their click handling in a separate handler interface. I want the adapter to read like ordinary RecyclerView code. Callers should pass a plain function that receives the tapped row's position. TV rows should still show the friendly name, or the model name when that is missing, plus the connected services. Playlist rows should still show name and URL.

Today the adapter has two constructors. One takes an ArrayList of ConnectableDevice, the other a List of IPTVPlaylist, and each sets mode to 0 or 1. Both take a ListItemHandler, which is stored as a Callback. Binding a device row pushes values into the view model through calls named k. It then sets the binding's viewModel, ORs 8 into dirtyFlags inside a synchronized block, and calls w(2) and R(). Creating a device holder does the same with flag 4 and w(1), after installing a click handler built from a_2(1, holder, this), whose origin is unclear. The playlist path casts the binding to PlaylistItemBindingImpl just to repeat the flag dance. None of this says what it means, and all of it depends on fields of the generated binding that the adapter has no business touching.

The real need is simpler. Set the view model's values, hand the view model to the binding, and let the binding's own setter mark itself dirty and rebind. Tap handling should be a lambda over the holder's bindingAdapterPosition. So I am changing the listener type to (Any?) -> Any?, which keeps both modes on one field. The device holder's click handler becomes a View.OnClickListener that calls listener with the position. The playlist holder attaches its own root click listener that calls adapter.listener the same way, so the field stays public. I am keeping the create-once-per-holder placement for the device click handler, so recycled holders keep it without rebinding it.

I considered keeping the handler interface and just wrapping it. But callers would still need an adapter object for every list, and the function type lets the activity pass a lambda directly. Items becomes MutableList<Any>, filled through an unchecked cast of the incoming list. Keeping the caller's list by reference stays as the existing comment describes. I need to check whether any caller hands in a read-only list. The cast itself probably won't fail, but any later mutation through items would.

There are edge cases. bindingAdapterPosition can be RecyclerView.NO_POSITION when a tap lands on a holder that is being removed or is not yet bound. The listener receives that value as is, so the receiving side has to tolerate -1 rather than index blindly. The friendlyName-to-modelName fallback must survive unchanged. The mode-based casts in onBindViewHolder still depend on which constructor was used.

Other pieces have to move with this. DeviceViewHolder needs lateinit binding and viewModel, since the adapter assigns them after construction. PlaylistViewHolder needs to own a MediaSelectionViewModel and take the adapter plus a PlaylistItemBinding. I have to confirm that AlbumDetailViewModel exposes albumTitle and albumTracks, and MediaSelectionViewModel exposes titleData and selectionData, as settable value holders. I also have to confirm that both bindings expose root and a viewModel setter that triggers a rebind. ListDeviceActivity and any other constructor callers must switch to passing a lambda. The ListItemHandler and Callback imports go away here, and their other users still need a look before deleting anything.

A test should pin a few things. Tapping a device row invokes the listener exactly once with that row's adapter position. Tapping a playlist row does the same. A device with a null friendlyName shows its modelName. The services text matches connectedServiceNames. Playlist rows display the playlist's name and URL after bind, including after a holder is recycled for a different item.